The notification helper does not build against the real NotificationCompat API, because its builder calls use short, unclear method names instead of the library's setters. Its PendingIntents also set no mutability flag, which newer Android versions require; without one, creating them fails at runtime. Notifications should compile, show with their icon, title, text and tap action, and work on current Android releases.

Today showNotification chains C, q, k, F and o on NotificationCompat.Builder. These are not the public builder methods, so the class probably does not compile against androidx. From the arguments, they map to setSmallIcon with ResourceIds.notificationIcon, setContentTitle with title, setAutoCancel(true), setContentText with body, and setContentIntent with pendingIntent. I keep that order and those values, and I leave the later ORing of defaults as it is. The launch PendingIntent passes 0 as its flags. The broadcast PendingIntent passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must declare mutability, or getActivity and getBroadcast throw.

Neither intent is filled in by anyone else afterwards, so FLAG_IMMUTABLE fits both. FLAG_MUTABLE would only be needed if a receiver had to modify the intent. On the broadcast I OR it with FLAG_UPDATE_CURRENT, so the title and subtitle extras still replace the old ones for the same requestCode. notificationId still doubles as the request code. Controller.a() is an unclear name, and I leave it alone here. A test should check that both PendingIntents carry FLAG_IMMUTABLE, and that the built notification has the expected title, text, icon and auto-cancel.